There is no test for a user deleting their own text-only feed (a post with no images) from its "more" pop-up menu. We want that case covered: after confirming, the feed should vanish from the album list and also be deleted on the server. This matters because text-only rows are built differently from image rows and could break unnoticed.

The existing action tests post feeds through the fake server and drive the album list. The report test works on a family member's feed. A text-only post, made by passing "[]" as the image list, probably renders through a different row path. A test for it should show that the row's feed_more_btn opens a popup with feed_delete_text, and that confirming through the dialog's btn_ok removes the row. I will reuse the existing helpers: loginInFamily, post, openAlbum, shownDescs, row, popup and server. I will use a phone number that no other test uses.

The test should pin down two things. First, after the confirm click, the list shows no descriptions at all, checked right away, which implies the local removal is optimistic. Second, the server's "feeds" array eventually becomes empty, which needs waitFor because the request is asynchronous. I locate the row by its description with FeedDataView.TagImageView. That class name is unclear for a row with no images, but it is probably the view this row type uses. This test only needs to be added, with no production changes expected.